The dialogs package still depends on the support-library FragmentActivity, and it calls the context through a cryptic n() helper. The list dialog's static entry point takes a FragmentActivity, so screens built on the platform android.app.Activity and Fragment cannot open it. The list dialog should accept a plain Activity and get its context through the standard framework accessor.

Right now CommonDialogCharSequenceList imports android.support.v4.app.FragmentActivity, and showList requires one before it hands off to show2. createAdapter builds its ArrayAdapter from n(), which is an unclear name that apparently returns the hosting activity. CommonDialogWordItemList, CatalogoFragment and DownloadUtilsDialog are moving to android.app.Activity and Fragment and the real lifecycle names (onCreate, getActivity, dismiss, and so on). That leaves this class as a mismatch: a platform Activity cannot be passed to showList, and n() probably no longer exists once the base class stops being a support Fragment.

I'll change the parameter type to Activity and use getActivity() for the adapter's context. A thin overload that still takes FragmentActivity would keep the support dependency alive, so I won't add one. show2 on the shared dialog base has to accept an Activity too, and every caller of showList needs checking. getActivity() can return null if the adapter is built after the dialog detaches. A test should open the list from a plain Activity and confirm the items render through simple_list_item.